An email-type field that is also marked as a password does not get a password keyboard. Its input type ends up as a corrupted mix of the email and password variations, so the text may not be masked. It should behave as a password field. An email field with suggestions turned off should still keep its email variation.

The password variation is probably set earlier in the input-type block; the comment on the number branch mentions password flags "set above". After that, the Email branch ORs in TYPE_TEXT_VARIATION_EMAIL_ADDRESS regardless. Variations share the TYPE_MASK_VARIATION field and are enumerated values rather than independent bits, so OR-ing two of them produces some other variation, not "password plus email". The fix is to skip the email variation when isPassword is set, so password wins. The no-suggestions branch has a related problem. When suggestions are off and the field is not a password, it ORs TYPE_TEXT_VARIATION_FILTER and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD into the variation, which would wreck an email variation in the same way. I'll still set TYPE_TEXT_FLAG_NO_SUGGESTIONS, because it is a real flag and combines safely, but skip the two variations for Email entries.

The test should call show with EMAIL and the password argument true, then assert that the masked variation equals exactly TYPE_TEXT_VARIATION_PASSWORD. The existing email, password and no-suggestions assertions should keep passing. An email-without-suggestions case is worth covering as well.